On the Levels tab, the "Level N" header above the level grid is close to invisible. Its letters blend into the light background, so players cannot tell which level they are on. The header needs to be drawn in a colour that reads clearly against the screen behind it.

In EntryListScope, the Levels view draws its header with TextComposables.text: "Level " plus gameIndex.current, or 1 when gameIndex is null, in bold. Its colour argument is this.board.surface. That is the fill colour the cards use, so the text comes out light on a light ground. The fix is to pass board.onSurface, the palette's matching foreground colour for content on a surface. Hard-coding black or a dark literal would also work, but it would break if the palette changes. The label, weight, layout and the grid call after it all stay the same.

A test should open Levels, find the lowest drawn "Level 1" text (the header, as opposed to the home copy), take a screenshot, and count dark pixels in a small box around its position. That count has to reach a threshold, which pins readability itself rather than a particular colour value. The existing frequency checks on each tab should stay as they are.